Several Robolectric tests each repeat the same steps by hand: start the example game, then tap the community button and wait for the window dialog to show. The account tests also use their own startGame helper. This setup should live in one shared place so every test opens the community window the same way. A change to the flow would then need one edit instead of many.

In OwnProfileTest the window is opened by calling game.communityButton.performClick(). The test then idles until ShadowDialog.getLatestDialog() is non-null and showing, and takes that dialog as the window. BindPhoneTest, HomeFeedTest, MoreGamesTest and FriendsLoggedOutTest repeat the same three lines. The last three also repeat the launch: grant WRITE_EXTERNAL_STORAGE, build ExampleGame with Robolectric, wait for ElmeTia::isEnabled. The account tests get startGame from AccountKit, and topPage exists in both Screen and CommunityWindowTest. I'll make ExampleLauncher, which already holds idleUntil, idleFor and describe, the single home for startGame, openWindow(game) and topPage.

openWindow should take the game, not launch one itself. OwnProfileTest and BindPhoneTest do work between launch and opening, such as waiting on the login callback, so the two steps must stay separate. Callers with no setup in between can nest openWindow(startGame()). The AccountKit copy of startGame probably needs to go or be redirected, which needs a check. Imports that are no longer used, such as ShadowDialog, get dropped. Success here means every migrated test still passes unchanged.